In ImageCompressTask, the local variable holding the result of AppUtils.getExifRotation is called "orientation". It is then passed to rotateBitmap as an angle, so the name misleads readers about what the value means. It should be renamed to describe a rotation, with no change in behaviour.

When the compressed file is still over 200 KB, the task reads AppUtils.getExifRotation(path) into a variable named orientation. After the shrink loop, it decodes the bitmap and passes that value to AppUtils.rotateBitmap. The method names suggest the value is a rotation to apply, probably an angle, and not a raw EXIF orientation tag. Calling it "orientation" invites someone to compare it against EXIF tag constants or convert it a second time. I want to confirm in AppUtils that getExifRotation really returns a rotation and not the tag, so the new name is accurate.

The fix is a pure rename to rotation, covering the declaration and its single use in the rotateBitmap call. The value's scope stays inside that size branch. No logic, threshold or control flow changes, so no new test is needed. Existing behaviour, a large JPEG being rotated correctly, should stay exactly as it is.